The update-dialog check in BaseActivity compares the update type against a bare literal 2, so readers cannot tell that it means a silent update. Other screens have the same problem with magic numbers. Replace these with named meanings so the behaviour is readable and cannot drift from the code that defines update types.

Right now BaseActivity shows the update dialog when the activity isn't paused, appEvent.mHaveUpdate is true, and appEvent.mUpdater.mUpdateType is not 2. The comment above says only "update type 2", which explains nothing. The type values come from the update-checking code, so the meaning belongs there. I'll point the check at UpdateInfoTask.UPDATE_TYPE_SILENT. That constant probably needs to be defined on UpdateInfoTask with value 2, so I'll check that first. Behaviour has to stay exactly the same: dialog skipped for type 2, shown for every other type.

A named constant next to where the types are produced is better than a local constant in BaseActivity, because a local copy could fall out of sync. The same cleanup fits the download status, the SDK level check and the result code elsewhere. Tests should confirm the dialog is suppressed only for the silent type and still appears for every other type.